The class that the store screens depend on for store data is called StoreViewModel2, but it is a repository, not a view model. Every consumer already stores it in a field named storeRepository, so the type name contradicts its role. Readers of the Dagger factories and injectors for the store detail, item list and bridge view models have to translate the name in their heads. The class should carry a name that says it is the store repository, and every factory, injector and comment that refers to it should match. Wiring and behaviour stay unchanged.

Right now StoreDetailPresenterProvider imports StoreViewModel2 and keeps its provider in a field called preferences. The field comment warns that preferences holds the StoreViewModel2 provider. The constructor, create and createPresenter each take a Provider<StoreViewModel2> as the third argument. Elsewhere, injectors assign the same object to a field named storeRepository, and EditSessionFactory is a Factory<StoreViewModel2> that builds the object from several repositories, DAOs, prefs and an API client. That is repository work, so the name StoreViewModel2 is simply wrong for what it does.

The fix is a type rename to StoreRepository, carried through every place that names the type. In this factory that means the import, the field's generic type, the three parameter lists and the comment that mentions the type. I keep the argument position exactly as it is, since the comments say providers are stored by position and the order of construction and injection matters. I also keep the field and parameter names (preferences, mainPref and so on). Renaming those would be a separate cleanup, and the comment about mismatched names stays accurate once it says StoreRepository.

The code invites a broader rename as well. StoreViewModel2MembersInjector still carries the old name, and so does the storeViewModel2 parameter in StoreDetailPresenterMembersInjector. In EditSessionFactory I only rename the calls that have to follow the class's own member changes: injectStoreLinkDao becomes injectStoreDao, injectDebugSettings becomes injectDataStore, and injectUserAgentBuilder becomes injectStuckyiDeviceInfo. I leave the injector class name itself for later so this change stays focused. That leaves a mismatched name behind, and I should note it rather than present it as intended.

Other places change in step. ItemListViewModelFactory, StoreDetailPresenterMembersInjector, AppBridgeInjector and EditSessionFactory need the new type in their imports, fields and signatures. The class itself, its members injector, and any module or component that binds StoreViewModel2 probably need updating too. I still need to search the whole project for leftover references, including the Kotlin or Java source of the class itself. Any missed reference is a compile error, so the build catches it loudly.

Behaviour must not change. createPresenter still constructs with the Application, sets the fields, and calls initialize last. EditSessionFactory still runs injectAndInitialize after its five injections. A test should build StoreDetailViewModel through createPresenter with stub providers and assert three things: storeRepository is the StoreRepository instance the third provider returned, each provider's get() is called once, and initialization runs only after all fields are set. A similar check on EditSessionFactory.newInstance should confirm that its injected members are set before initialization.